The binding class for act_non_beltabex_card_package, like the other list-screen bindings, is written against types with unclear short names (b_2, c_2, f0_2, g0_2) in place of the standard AndroidX view-binding interface, child-view lookup helper and nullability annotations. That makes the class hard to read and review. It also means IDE and lint nullness checks do not understand it, and it cannot be treated as an ordinary ViewBinding by code that expects one. It should use the standard AndroidX equivalents while behaving exactly as before: same fields, lookup order and error on a missing view.

Right now NonBeltabexCardPackageBinding implements an interface named b_2. Its fields, constructor parameters and factory methods carry the annotations f0_2 and g0_2, and bind finds each child through c_2.a(rootView, id). Going by how these are used, b_2 is the view-binding contract (the class overrides getRoot for it), f0_2 and g0_2 are the non-null and nullable markers, and c_2.a is a lookup of a child view by id. That last one is probably a find-child-by-id helper, since every call is followed by a null check and a break. The names themselves say none of this, which is the whole problem.

The fix is to bind the class to the real AndroidX types. The interface becomes androidx.viewbinding.ViewBinding, each lookup becomes ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. Once that is done, lint and Kotlin callers see the nullness contract properly, and anything that accepts a ViewBinding can take this class. The sibling bindings get the same treatment: LockRecordImmediatelyBinding, BelsaLioListBinding and WifiAccessControlListBinding. Those that already import the short names switch their imports, and those that write the names fully qualified switch to fully qualified AndroidX names. This file uses imports, so I keep that style and replace the four imports one for one rather than qualifying every use.

I'm not restructuring anything. One option would be to rewrite bind into a different lookup pattern or merge the duplicated inflate overloads. But the labelled missingId block is deliberate: id is assigned before each lookup, so the first null result breaks out with id still naming that view. That ordering and the error message text, "Missing required view with ID: " concatenated with the missing name, have to stay exactly as they are. The only edits inside bind are the three lookup calls, for ptr_layout, rv_non_beltabex_card_room_list and toolbar.

For edge cases, the inflate(inflater, parent, attachToParent) overload keeps parent marked as nullable. The comment there still holds: the layout is inflated with false and added by hand, so bind receives this layout's root, and parent must be non-null when attachToParent is true. The toolbar lookup still returns a plain View that is later wrapped as a nested ToolbarBinding, so that step needs to keep compiling against the new interface type. It probably does, because ToolbarBinding gets the same treatment, but I still need to check that.

Beyond the files already in hand, I need to search the project for any remaining references to b_2, c_2, f0_2 and g0_2, and to the packages a1 and x0. Other bindings or callers may still depend on them. I also need to confirm that the build declares the AndroidX view-binding and annotation artifacts. Whether the old types can be deleted afterwards still needs a look, because something else may use them.

A test should pin down the behaviour that must not move. Binding a fully populated act_non_beltabex_card_package root should return an object whose root, refreshLayout, roomList and toolbar are all non-null, with getRoot returning the RelativeLayout. Removing ptr_layout should throw a NullPointerException that names that view, even if later views are also missing, which proves the lookup order survived. Inflating with attachToParent true should add the root to the given parent, and with false it should not. A compile-level check that the class can be assigned to a ViewBinding variable covers the interface switch.